Many parts of the app log through Logger under names and signatures it does not provide. The debug screen, the watch debug-data and dump capture, the crash report and the byte dumps at several levels all need them, so these callers cannot build against it. I want Logger to answer all of them. Every log line should still pass through the one level and file path. Callers also need named dump and debug file locations under the log folder, a way to append raw bytes to a file, the phone and app facts for a crash log's header, and one shared default tag.

Logger currently keeps a log folder that defaults to a temp directory until `init(Context)` points it at the app's files folder. It holds a volatile log level and offers `getLogFilePath`, `clearLogs`, the verbose/info/warn/error family with short aliases, and `logBytes`/`dumpBytes`, which format through `hex`. It already names three broadcast actions for dumping logs, clearing logs and dumping thread time. The gap is on the caller side. Code elsewhere, probably the debug screen, the crash handler and the watch transfer code, expects more entry points: a throwable-taking debug, several error variants, byte logging at verbose, debug and info, truncated hex dumps, file paths for memory and band filesystem dumps, and device facts. The move from `AppContext` to `WifiWatchApp` in `MergeData` suggests a wider cleanup of shared utilities. Other callers still need a look to confirm which names they use.

I could rename every call site to the existing methods. Instead I'm adding thin delegates. `record` goes to `log`. `errorWithThrowable`, `errorWithCause`, `logException` and `e` go to `error`. `d` goes to the new `debug(tag, msg, tr)`. `hexDump` and `printBytes` go to `debugBytes`. This keeps one real path per level, so the level filter and file append behave the same whatever name a caller picks. It also leaves fewer files to change. For the same reason, the byte helpers all go through `hex` with a null-tolerant `length` helper rather than each formatting on its own. A `DEFAULT_TAG` of "MoveTime" is exposed through both `getDefaultTag` and `getTag`, and the internal warnings use it.

For the debug side, `refresh` re-runs `init`. `handleLogCommand` refreshes and then forces the level to verbose. I'm also adding actions for dumping threads, a log command and refresh. Their receivers live elsewhere and still need checking. `getDebugDir` and the dump file helpers sit under the log folder. `getDebugDir` makes a debug subfolder. `createDebugFile` only returns a stamped path in the given folder and never creates the file. `createMemoryDumpFile` and `createBandFsFile` build `kind_version_stamp.bin` in a per-kind subfolder and create the file only when asked. Both take a `Context` they don't use. `writeToFile` appends, is synchronized, ignores null path or data, and logs rather than throws on IOException. `collectDeviceInfo` returns an ordered map of version name and code, model, manufacturer, SDK level and fingerprint. A missing package only produces a warning.

There are edge cases. The stamp has one-second resolution, so two dumps of the same kind and version in one second share a name. Since `writeToFile` appends, their data would merge. For now I accept that, because dumps are rare and user-triggered. `debugBytes` clamps with `Math.min(length, length(data))`. That guards against running past the array, but a negative length passes straight through to `hex`, so I still need to check how `hex` treats a negative count. Null arrays become a zero length everywhere. `versionCode` is deprecated on newer SDKs but still readable.

Alongside this, the call sites that now use `WifiWatchApp` must compile against these signatures. Any receiver for the new actions has to be registered where the existing dump and clear actions are.

Tests should pin down the following. Each alias reaches the same level as its target. `writeToFile` appends across two calls and is a no-op on null. The dump paths land in the right subfolder with the version in the name, and the file exists only when `create` is true. `createDebugFile` creates nothing. `debugBytes` truncates to the shorter of the length and the array size, and tolerates null. `handleLogCommand` leaves the level at verbose. `collectDeviceInfo` keeps its keys in insertion order.